The tests each stub sound playback with their own fixed length, 500 ms in some and 1000 ms in others. That setup is duplicated, inconsistent and unlike the real files. The placement flow test should use the same per-file sound lengths that the shared app test setup provides.

At present the placement flow test's @Before calls FreshApp.start(). It then installs a ShadowMediaPlayer media-info provider that reports every source as 500 ms with no preparation delay, and only after that builds SplashActivity. The comment says the games only need a length. Other test setups now take the length from FreshApp.mediaInfo, which gives each file its own length. GameTestBase wraps it and AlphabetTestSupport calls it directly. ReviewTabTest and others simply drop their local override after FreshApp.start(). Keeping the flat 500 ms here would mask those real lengths and make this test the odd one out. So I remove the override and the now-unused ShadowMediaPlayer import.

This relies on FreshApp installing its provider during start(), or as a default, before the splash is built. I still need to check that, because otherwise the player may get no media info. The placement flow goes through the ListenAndChooseFragment and WordChooseFragment games. The test should still finish those games when the sounds have their real, longer lengths. That may mean waiting for playback to end rather than assuming it is short.